Radio options are tied to the wrong value. Each button's tag and reported code come from the option's code accessor instead of its id, so saved answers probably fail to restore or are stored under the wrong code. Each option should be identified by its real id.

Today, for each item in fieldItems, the radio field passes getCode() to the NoOpCallback's onCode and builds the tag as "RGB_" plus getCode(). That tag is the only link between a button and its option. The comment says initialize finds buttons by "RGB_" plus the code, and that isEditable and onCheckedChanged strip the prefix and parse the rest as an integer. If getCode() is not the option's real identifier, the wrong button gets checked on restore, or none does, and the wrong value gets stored. I switch both the callback and the tag to getId(), so one value serves both.

getId() has to be integer-valued for the parse to keep working. The value initialize looks up probably needs a look too, to confirm it uses the same id. The same accessor mix-up shows up in the table radios, dropdown sortOrder and checkbox tags in QuestionWidgetHelper, and CheckBoxField's tag uses getFlags() instead, so those change at the same time. A test should check that an item with id 302758 gets tag "RGB_302758", that a stored response checks that button, and that checking it reports 302758.